In the emitter-types JSON list controller, the list of report emitter types is held in a local called `persones`, which suggests it holds people. This misleads anyone reading or maintaining the code. The local should be named for what it actually holds, with no change in behaviour.

Right now the handler starts `persones` as an empty `ArrayList<TipusEmisorInforme>` and a `count` of 0. If the user has some permission, it fills `count` from `countTipusEmisorsInformes(filtre)` and the list from `getTipusEmisorsInformes(filtre)`. Then it passes both to `crearJSON`. The list is typed `List<? extends TipusEmisorInforme>`, so the name `persones` is plainly wrong. It was probably copied from a people listing. I'm renaming it to `tipusEmisors` at its declaration, where it is assigned, and where it is passed to `crearJSON`. The type, the permission check, the shared filter and the call order all stay as they are.

This is only a local rename, so no other code or JSON output is affected. The XLS controller for the same entity has the same wrong name and should get the same rename so the two stay consistent. A test only needs to confirm the JSON output is unchanged: an empty list with count 0 when the user has no permission, and the service results otherwise.